The splash overlay code builds its layout parameters from bare numbers: -1 and -2 for sizes, 17 for the frame gravity, and 12 for the relative-layout rule. Anyone reading SplashOverlay has to remember Android's internal values to know that the overlay fills the parent, is centered, or sits at the bottom. I want the code to say this directly, with no change in how the overlay looks or behaves.

Right now createLayout makes a RelativeLayout sized -1 by -1 with the app_launcher_mask background. The attach logic picks params based on the parent type. For a FrameLayout it uses -1, -1 and gravity 17. For a RelativeLayout it uses -1 by -2 plus rule 12. For any other parent it calls addView with no params. These numbers match MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and RelativeLayout.ALIGN_PARENT_BOTTOM, so I replace each number with its named constant. That needs an import for android.view.Gravity. ViewGroup is already imported.

I also rename layoutParams2 to layoutParams in the RelativeLayout branch. Each branch is its own block, so the name no longer clashes with the FrameLayout branch, and the "2" only suggested a second variable that does not exist. I could have pulled the params into helper methods, but that adds structure for no gain. The goal is readability, not new behavior, so the branch shape and the fallback addView(createLayout) call stay exactly as they are.

Because the constants compile to the same values, the layout should be identical. One thing to keep an eye on: in the RelativeLayout case the overlay is wrap-content height and pinned to the bottom, not full screen. That is a bit odd for a splash mask, but I keep it rather than change behavior silently. A test, or a quick visual check, should confirm the overlay fills a FrameLayout parent and sits at the bottom of a RelativeLayout parent, just as before.